When the player's event handler gives only a fragment manager, the page's bottom sheet opens as an empty Material dialog: the page's display list is never drawn, so its options, such as a subtitles checkbox, cannot be seen or used. In that case the page's sheet should be the player's own native sheet, drawing the page's current list, following its updates, and sending choices like checkbox changes back to the page. It should open on the main thread, and a fresh sheet should appear on the next reveal once the previous one is gone.

Today DefaultBottomSheetListener creates a bare BottomSheetDialogFragment on reveal and shows it straight from the page's event. It records the display list and applies child updates to it, but nothing ever draws that list. SheetFragment can draw the list, but it is built on ExpandableBottomSheetFragment and a set of small helper objects whose purpose is unclear: KindedSupplier and PreferenceBackedStore behind the lazies, LambdaAdapter and LambdaDispatcher2 for the listener, ComposeLambdaDispatcher wrapped in a ComposableLambdaImpl for the content, CompositionStrategies.INSTANCE, a SwitchTask pending action, and a ValueWrapper whose NOT_SET marker getCurrentSheet has to treat as null. The behaviour calls go through names like E and U, which tell me nothing. I can't hand this fragment to the listener and trust it as it stands.

My plan is to make SheetFragment a plain BottomSheetDialogFragment written against public APIs. The view model becomes a MutableLiveData of DisplayList?, so a value that was never set simply reads as null and the marker goes away. pendingAction becomes a () -> Unit, which the Java listener can set with a lambda returning Unit.INSTANCE. expandOnOpen becomes a direct check of the UiModeManager for a television. In the dialog, the behaviour's maxHeight and setPeekHeight take the dp values converted with the display density: 640 dp, or -1 for DEFAULT, and 200 dp in landscape for DEFAULT, otherwise the system display height. Dismiss-on-outside-touch becomes setCanceledOnTouchOutside(true). I drop the rule that also expanded the sheet when the current list has a non-blank description, so expansion follows only expandOnOpen. Whether DisplayList still needs a description for anything else is worth a look.

The content should follow the list for as long as the view lives, not just read it once. Inside setContent I keep the list in remembered state and observe the live data with the LocalLifecycleOwner in a DisposableEffect, removing the observer on dispose. The strategy becomes DisposeOnViewTreeLifecycleDestroyed. The content runs inside a CompositionLocalProvider that supplies the sheet type as the dimensions, the player's light mode, and its theme as the colour scheme, the last two taken from the current sheet's player. Then it calls BottomSheetContent with the expand flag and the list. The list title also goes to the view as its accessibility pane title through observeForever.

On the listener's side, reveal events arrive on the player's background handler, so showing the fragment has to be posted to the main looper, and revealDone is invoked there too. The listener seeds the fragment's live data with the current displayList before show, sets pendingAction to clear its reference so the next reveal makes a new sheet, and keeps it in a field. Conceal calls dismissSafely on it. Action selection and child updates should pass the new list through a helper so the open sheet redraws. DimensionTokens needs a DEFAULT companion, marked @JvmField so Java can reach it, and DimensionLocals should default to it.

There are some edge cases. A reveal that arrives while a sheet is still showing must not stack a second one, which is why the null check stays inside the posted block. If the sheet is dismissed by touch rather than by conceal, the pending action is what frees the slot. A fragment recreated through the no-argument constructor gets DEFAULT dimensions and an unset list, and getCurrentSheet returns null for that.

The test in PlayerSheetTest should swap the player's bottomSheetListener for the mapper's createBottomSheet result. It should then emit a setList containing a subtitles checkbox, followed by a reveal. It should check three things: that the sheet shows "Untertitel", that the fragment tagged "[ARDP][SheetDialog]" is a SheetFragment, and that clicking the checkbox logs a valueChanged for subtitles under "[ARDP][DisplayList]".